The search-user status presenter has to implement every method of the page-helper status interface, even the ones it never uses. This forces boilerplate and breaks whenever that interface grows. It should supply only the status behaviour it actually needs: the empty, loading and failed tips.

Today SearchUserStatusPresenter implements PageHelper directly. It shows its empty, loading and failed tips inside one FrameLayout container that is added to the list as a header. Because it is a direct implementer, it has to carry a body for every PageHelper method, including callbacks it has no use for. Any new method added to PageHelper would force yet another empty override here. I'm making it extend NoopStatusHelper, a base class in the recycler package that probably gives do-nothing defaults for the whole PageHelper contract. The presenter then keeps only the overrides that drive its container. I prefer this to default methods on the interface because other implementers probably depend on PageHelper staying abstract.

Now that it extends a base class, any empty override left in the presenter becomes redundant and can go. I still need to check that NoopStatusHelper's no-arg construction fits the presenter's constructor, and whether the other helpers should move to the same base. A test should confirm that the empty, loading and failed tips still switch correctly in the header container. It should also confirm that the callbacks the presenter no longer overrides fall back to harmless no-ops.